The editor's test screen can only wait out the editor's rapid-click guard as part of pressing back. New transition-board tests need to tap a guarded button, such as Done, right after another guarded tap. They need a way to wait for the guard to pass without pressing back, so those taps are not silently dropped.

Today `back(VideoEditActivity)` reads `EditorUtils.lastClickTime` by reflection and uses `waitFor` until a guarded tap would be taken again. It then calls `onBackPressed` and idles the main looper. The wait is bound up with the back press, so a test that wants to tap another guarded control after a tap of its own has no helper for it. Such a test is Done on the transition board right after picking None. It would either have to copy the reflection code or risk its tap being ignored by `EditorUtils.isRapidClick`.

I'm moving the wait into its own public static method, `pastRapidClick()`, and having `back` call it before pressing back. That keeps `back`'s behaviour the same and gives one place for the reflection. It doesn't fold the wait into `tap`, because that would slow every tap even where no guard is involved. The new transition-board test for None and Done calls it before tapping `transition_bt_over`. Existing tests that use `back` should keep passing unchanged.